Across several controllers, DAOs and services, local variables and lambda parameters carry names left over from other modules. Examples are enterpriseCategory in the agro-based processing industry list endpoint, earningList for balance sheets and stkList for undated checks. These names mislead readers and should be renamed to match the types they hold, with no change in behaviour.

In the findAll endpoint of AgroBasedProcessingIndustryController, the service returns all AgroBasedProcessingIndustryEntity records. The stream then drops those whose getIsDeleted() is true, using a lambda parameter named enterpriseCategory. That name probably survived from copying another controller. The logic is correct, but anyone reading it would think it filters enterprise categories. I rename the parameter to agroBasedProcessingIndustry so it matches the element type and the result variable. Filtering, collection and the OK status stay exactly as they are.

The same leftover naming turns up in ClusterFinancingController, LocationOfBusinessController, NatureRisksRepository, the BalanceSheet, IncomeStatement and FinancialIndicator DAOs, the PropUndatedCheck service and DAO, the agro service's saveOrUpdate parameter, and FreshZnWiseAllBrnCreProRecController. I handle all of them in one pass so the fix is consistent. Each rename stays local, including parameter names, which callers never reference. Existing tests should still pass unchanged, and no new test is needed beyond confirming the list endpoint still excludes deleted records.